Across the app, activities and fragments still cast every `findViewById` result by hand. In places they also spell out fully qualified names such as `okhttp3.MediaType`. The compiler and lint flag these as redundant, and the noise hides real warnings. The view setup and network code should read cleanly and behave exactly as now.

Today `SplashActivity` casts `findViewById(R.id.activity_splash)` to `RelativeLayout` before starting the splash animation. It builds the update-check body with `RequestBody.create(okhttp3.MediaType.parse("application/json"), ...)`. The other screens, `BusActivity`, `ChangePasswordActivity`, `IncomeDetailActivity` and the report fragments, repeat the same cast pattern on every lookup. Since `findViewById` is generic in the SDK we compile against, the type is probably inferred from the assignment target. That makes the casts pure clutter. At runtime nothing changes: a mismatched view still fails at assignment, just as the explicit cast does.

I drop the casts only where the result goes straight into a typed field or local. That keeps inference unambiguous, unlike passing it into overloaded calls. For `MediaType`, I shorten it to the simple name. I still need to check that `okhttp3.MediaType` is imported and that no other `MediaType` clashes. The check is then that everything compiles, the splash animation still runs, and the update request still goes out as `application/json`.